The settings and help tests miss two user-facing pieces. They never toggle the preference that hides plan symbols, so nothing checks that turning it off actually hides the grid once the editor resumes. They also never check that the bundled licenses page ships with the Apache License text. Both should be covered so regressions are caught.

The settings test already follows a pattern. It changes the units list, clicks the "lowerVisible" checkbox, finishes the settings activity and cycles the editor through pause, stop, restart, start and resume. It then asserts that RenderDefaults.drawMode is MM and that the plan model is no longer multi-level, and finally resets drawMode to CM because that static leaks into later tests. I want the "symbolsVisible" checkbox covered the same way. I click it on the same preference screen and, after the resume, assert that RenderDefaults.showGrid is false. That check assumes the preference is on by default, so a single click turns it off, which is probably true but worth confirming in the preferences XML. Since showGrid is static as well, I set it back to true at the end, next to the drawMode reset. Otherwise tests that render the grid could break depending on run order.

For the help test, there is already an assertion that reads help/sync.html through the asset helper and looks for the conflict anchor. I extend that same assertion so it also requires licenses.html to contain "Apache License". This reuses the existing helper and catches the licenses page being dropped or emptied. I don't need a separate test for it.